Sharing a production video through the share dialog breaks when the video's title or share URL contains characters such as spaces or '&'. They are pasted raw into the share link's query string, so a title with '&' is cut off and the rest leaks into a stray parameter, and the shared link comes out wrong. Also, tapping a row, or picking a share target after the row has left the list, can try to read an item at position -1 and crash. Shares should carry the full, correct title and URL, and stale taps should do nothing.

In the video adapter's bind code, the share dialog's item callback builds a share link by taking a fixed template with {PUBLIC_URL} and {TITLE} placeholders. There is one template for Facebook, one for Twitter, and a generic one. It fills the placeholders with plain String.replace calls using productionMediaList.get(holder.getAdapterPosition()).shareUrl and .title. The current comment says outright that no encoding happens. That is the bug. A space breaks the URL. An '&' ends the title parameter early and starts a new one. A '#' inside the share URL changes how the outer link parses.

The fix is to percent-encode each value before it goes into the template. Android's Uri.encode fits because it escapes everything except the unreserved characters, including '&', '=', '/', ':' and '?'. That matters most for shareUrl, which is itself a full URL sitting inside another URL's query. The other options the code suggests are worse. URLEncoder.encode would turn spaces into '+' and makes me handle a checked encoding exception. Building the link with Uri.Builder would mean restructuring all three branches, and the templates still carry a literal pubid placeholder I'd rather leave alone. The encoding has to be applied in all three branches, and the comment needs to say the values are now encoded.

Separately, both click paths index the list with holder.getAdapterPosition(). The share callback fires later, after the dialog is shown, so by then the row may have been removed or the data refreshed. The position would then be RecyclerView.NO_POSITION, and get(-1) throws. The plain item click on itemView has the same exposure during removal animations. I'll return early in both listeners when the position is NO_POSITION. In the share callback that check goes before the Intent and Bundle are built. A stale tap then simply does nothing, which is better than opening a share page or video for the wrong item. This guard doesn't cover a position that is valid but now points to a different item after a reorder. That deserves a separate look rather than folding it in here. The rest of the onClick body, which builds the VideoActivity intent, stays as it is.

Edge cases: a null title or shareUrl would make Uri.encode return null, and String.replace throws on a null replacement. Raw replace already threw on null before, so this change doesn't make it worse, but whether the model can carry nulls still needs a look. Non-ASCII titles get UTF-8 percent-encoded, which is what the receiving endpoint should expect. The base templates themselves aren't encoded, which is correct since only the substituted values are data.

A test should check that a title like "Tom & Jerry" yields a link whose title parameter decodes back to exactly "Tom & Jerry", with no extra parameter. It should check that a share URL containing '?' and '&' round-trips intact as the url parameter. And it should check that triggering either listener on a holder with NO_POSITION starts no activity and doesn't throw.